PillToggleView measures itself badly in three cases. Changing its typeface does not re-measure the view, so it keeps a stale size. A width constraint narrower than the view's padding produces a negative text layout width. An exact width from the parent is not honoured, because the view reports its content size instead. It should size itself correctly in all three.

In onMeasure, staticLayoutWidth is the spec size minus extraWidth for both EXACTLY and AT_MOST. When the parent offers less than extraWidth, that value goes negative. A negative width handed to the StaticLayout builder probably throws or misbehaves, so I clamp it at zero with coerceAtLeast rather than special-casing tiny specs. Afterwards desiredWidth is built from extraWidth plus contentWidth and possibly overflowLeft. Under EXACTLY that number may not match what the parent asked for. How desiredWidth is finally reported still needs a look; if it is not run through resolveSize, the view can end up the wrong size. The cleanest fix is to override desiredWidth with the spec size whenever the mode is EXACTLY, leaving AT_MOST and UNSPECIFIED as they are.

Separately, the typeface setter updates textPaint and only invalidates. A new typeface changes glyph widths, and so the measured size, so it also needs requestLayout, not just postInvalidateOnAnimation. Tests should cover three things. Under EXACTLY, the measured width equals the spec size. A spec smaller than the padding does not crash. Setting a wider typeface triggers a fresh measurement.